If the user leaves the welcome screen while its fade-in animation is still playing, the app can still show the privacy consent dialog or open the next screen once the animation would have ended. Leaving during the fade-in should ask nothing and open nothing.

In onDestroy, WelcomeActivity cancels fadeInAnimation when it is non-null. Cancelling an Android Animation probably still ends in onAnimationEnd on the listener that is attached. That listener is most likely what decides between showing the privacy consent dialog and starting the next activity, so a destroyed activity can still pop a dialog or launch a screen. The simplest fix is to detach the listener with setAnimationListener(null) before calling cancel(). Then cancel() has no callback to deliver, and the end logic never runs for a dead activity. I could guard the listener body with isFinishing() or isDestroyed() instead, but detaching it keeps the fix in the teardown code and covers any other callbacks too.

The test should pin this down. It pauses ShadowChoreographer so the animation doesn't complete by itself, sets up the activity, idles 500 ms, then pauses, stops and destroys it. After idling a further 3 seconds it asserts that no dialog exists and that no activity was started.